ConditionalListComponent still reads its list settings from `ctx.config.flags`, using the old `node`, `enableFirst` and `enableSecond` fields. The other list components now read a single tree-level configuration. This component should read the same scroll policy and the same incremental-mount and visibility-processing settings as the rest, so its lists behave consistently.

Right now the component pulls a `FeatureFlags5` out of `ctx.config.flags`. It then reads three values from it: `node` as a `ComponentNode`, and two opaque booleans, `enableFirst` and `enableSecond`. These feed the list building that follows. Sibling components such as ItemListComponent3, ExpandableListComponent and SegmentedListComponent are moving to `ctx.treeConfig`, so this one would be the odd one out and may not compile once the old path goes away. I'll take `flags` from `ctx.treeConfig`. `flagNode1` becomes a `ScrollPolicy` from `scrollPolicy`, `flag1` maps to `incrementalMountEnabled` and `flag2` to `visibilityProcessingEnabled`. That is the same mapping the siblings use.

I'll keep the local names. That keeps the edit to the reads and leaves the `ListBuilder2.populate` call and everything after it as it is. I still need to check how `flagNode1`, `flag1` and `flag2` are used later, so that the `ScrollPolicy` type fits wherever a `ComponentNode` went before. A test should check that these three values come from the tree config.